The generated entity classes for product and application contexts store their inherited attributes in fields with opaque positional names like a0, a1 and a1$. This makes setAll, getAll and the usedin helpers hard to read and easy to get wrong. The inherited name and frame_of_reference attributes should use descriptive field and attribute-descriptor names that subclasses can reference consistently.

In CProduct_definition_context, setAll and getAll read and write a0 and a1, and usedinFrame_of_reference passes a1$. All three come from CApplication_context_element. Only the comments say that a1 is frame_of_reference and a0 is name. The supertype now declares name, frameOfReference and frameOfReferenceAttribute, so the old names no longer exist and every subclass that touches them has to follow. Here I rename the inherited accesses. I keep a2, which is this class's own life_cycle_stage string in entityValues[1] slot 0, because that field is declared locally. Renaming it is a separate job, and the slot positions must not move.

The null branch keeps its behaviour: name becomes null, frameOfReference is released through unset_instance so the old target drops its back-reference, and a2 becomes null. The same renames are needed in CInstance_usage_context_assignment. They probably also affect other subclasses of the application context element, which I still need to search for, because any leftover a0/a1 reference will stop compiling. A round-trip test should check that getAll after setAll returns the same string and instance in entityValues[0] slots 0 and 1 and entityValues[1] slot 0. It should also check that the usedin query still finds instances through frame_of_reference.